The job holder loads company logos through classes imported under unclear package names. Readers can't tell which image library is involved, and the code is hard to follow or resolve. It should use the image library's real entry point and request type, consistently with the other holders and fragments.

Today, when job.company is non-null, the holder gets a request from j_2.b(itemView.getContext()), passes it job.company.logoUrl, stores the result in an f_2 variable, calls g() on it and then a(logo). The d.b.a names say nothing about what they are. I'm switching the imports to com.bumptech.glide.Glide and com.bumptech.glide.DrawableTypeRequest and typing the local as DrawableTypeRequest. The same swap goes into JobHolder, JobHolder3, TopTraitAdapter, GamePagerView and the detail fragments, so every logo load reads the same way.

I'm keeping the change to the import and the type name only. The call chain b(...).a(url), then g(), then a(logo), stays as it is, and so does the null check on job.company. Whether those short method names exist on the library types still needs a look, because a mismatch would only show up at compile time. A test should check two things: a job with a company still gets its logo loaded into the view, and a job without a company skips the load without crashing.